The drugstore address card is still typed against the old drugstore entity. The rest of the drugstore screens now pass the newer drugstore model around, so the card cannot take what its callers hold. It should accept that model and keep showing the same name-and-address row.

DrugstoreAddressCard keeps a drugstore field and takes one in its constructor, both typed as Entity.Drugstore. When it renders, it reads the field into a local, then calls InfoRowKt.InfoRow with the plain name from ContactLabels.plainName and drugstore.address. The sample builders and wrapObvoRa in the sibling screen files now create and pass Entity.Drugstore2, and ActivityObvoRa's drugstore is read as Drugstore2 as well. The card's type is the only mismatch left. I swap the field, the constructor parameter and the local to Entity.Drugstore2. A wrapper or conversion back to the old type would keep two models alive for no gain.

The render logic stays exactly as it is: the ($changed & 19) != 18 skip check, the $changed & 14 argument and the trailing 24. The null check is already done by the caller. I still need to confirm that plainName has an overload for Drugstore2 and that address exists on it. A preview or test should show that a sample Drugstore2 renders "Drugstore name" and "Drugstore address" in the row.